The fragment injectors no longer match the fragments they fill. SearchFragment's injected view-model factory field is now called `factory`, not `viewModelFactory`. The injector should assign the field under its current name, so the class compiles and injection keeps working. The untyped `a(Object)` entry point, which only casts and forwards, should also go.

Today SearchMembersInjector has two assignment paths. Mode 0 sets the fragment's field inline in `inject`, and every other mode goes through `injectSearchFragment`, which also returns the fragment so the call can be chained. Both write `viewModelFactory` from the parent component's `jsonMapperProvider`. The fragment now names that field `factory`, so both writes must be renamed together. If I rename only one, the class won't compile; if the two paths ever wrote different fields, the modes would behave differently. I'll keep the provider and the mode switch as they are. The other fragment injectors (phone personal data, manage profiles, switch) need the same kind of renames.

I'm also dropping the `@Override a(Object)` method. It casts to SearchFragment and throws ClassCastException on any other type. Typed `inject(SearchFragment)` covers real use. This probably means `a` is also gone from SearchFragmentInjector, and callers of `a` still need a look. A test should inject a SearchFragment in mode 0 and in another mode, and check that `factory` holds the provider's value both times.